When a package's downloaded files fail the integrity check in CloudStoreManager, the check returns false while the failed directory is still being deleted in the background. Callers that react right away, for example by re-downloading, can collide with that deletion. The directory should be gone before the failure is reported.

Both failure branches of the check log the failure and then hand sourceDir.deleteRecursively() to AsyncTask.execute before reporting to Crashlytics and returning false. The existing comment says outright that the deletion may still be running when the caller sees the result. A caller that retries, re-extracts or re-downloads into the same directory could therefore have fresh files removed by the lingering delete, or find stale contents. AsyncTask is also deprecated, which is one more reason to drop it. The fix is to call deleteRecursively() synchronously in both branches and update the comment to match.

The cost is that this runs on whatever thread calls the check. I should probably confirm that the callers are not on the main thread, since a large directory could block. A test should pin down that sourceDir no longer exists at the moment the check returns false, in both the per-package and the general failure paths.